If the configured portal frame block id is malformed (for example "malformed id!"), building or matching a portal throws instead of working. A malformed id should behave like an unknown one and fall back to stone, so a config typo does not break portals.

In GenesisTeleporter, the frame block is read with ResourceLocation.parse on the config string. An unknown but well-formed id resolves to air in the block registry, and the code then swaps in stone. A malformed id never reaches that check, because parse throws first, and the comment even says so. The fallback therefore only covers half the bad inputs. Switching to tryParse should give null for a malformed id. The registry lookup then probably yields air, so the existing air-to-stone fallback covers both cases and needs no extra null branch. That lookup behaviour still needs confirming.

The same parse call sits in GenesisPortalBlock.isConfiguredFrame and GenesisPortalShape, and they must change together. Otherwise portal shape, frame matching and the teleporter's built frame would disagree. Tests should set "malformed id!" and check that a stone-framed portal still lights and teleports, and that removing a frame block breaks the portal.